In the video control view, the local variable that positions the time label over the seek bar is called `widthPerPercent`. Yet it is bar width divided by `bar.getMax()`, which is not necessarily 100. The name misleads anyone reading or changing the positioning math and should state what the value really is.

The positioning code takes the bar's width and divides it by `bar.getMax()`. It multiplies that by `bar.getProgress()`, adds a starting offset of 45 dip, caps the result at the screen width minus the time text width minus 10, and uses it as the left margin of `mTimeLayout`. The variable is named `widthPerPercent`, which suggests the bar's range is 0–100. That only holds if the max happens to be 100; otherwise the value is pixels per progress unit. The arithmetic is correct either way. Only the name is wrong.

I'm renaming it to `widthPerProgressUnit` and updating its single use in the margin calculation. I'm not changing the math to divide by 100 or normalising progress to a percentage, because that would alter behaviour whenever the max is not 100. This is a pure rename with no behavioural effect, so existing behaviour is the thing to confirm, and no new test is needed.